Stripping the " On" or " Off" state label from an AC name can also delete matching text inside the name. For example, "Room One On" loses the " On" in " One". Only the trailing state label should be removed, so the rest of the user's name stays intact.

Today `stripStateSuffix` works out which suffix the name ends with and then calls `StringsKt.replace(acName, suffix, "", true)`. That removes every occurrence of the suffix anywhere in the string, ignoring case, not just the one at the end. A name like "Room One On" matches " On" at the end, but " On" also appears, case-insensitively, at the start of " One", so the name comes out garbled. A name with " off" at the start of a word, followed by a trailing " Off", is damaged the same way. Removing the match only at the end fixes this, so I'll use `StringsKt.removeSuffix`, which takes off the suffix only when the string ends with it. I'll also update the method comment so it no longer says case is ignored.

`removeSuffix` compares case exactly. I still need to check how the earlier suffix check decides a match. If it ignores case, a name like "Bedroom ON" would be detected but then left unchanged, so the two steps must agree on case. Tests should cover "Bedroom Off" becoming "Bedroom", "Room One On" becoming "Room One", and a name with neither suffix being returned unchanged.